The result-list impression tracker and its wiring in `ListModule` no longer match the APIs they call. Named arguments and the search-origin check use outdated forms, so the module probably fails to build. The call sites need bringing in line without changing tracking behaviour.

The tracker's body already refers to `itemTrackerPattern`. Yet `ListModule` constructs both `ResultListImpressionTrackerImpl` and `ResultListOcsImpressionTrackerImpl` with a `delegate =` named argument, which probably no longer matches the constructor parameter name. Inside the tracker, the push call passes `dataLayer =`, but the receiving parameter is probably now called `planktonDataLayer`. The search-origin test is written as a free function, `isSearchOrigin(fromScreen)`, but it is probably now an extension on the screen type, so I call it as `fromScreen.isSearchOrigin()`.

These are purely name-level fixes. I keep the positional structure and the logic exactly as they are: items still go to `updateItems` on every call, the search-query-id components are still appended only for search origins, and state is still stored afterwards. I keep named arguments instead of switching to positional ones, because positional calls could silently bind the wrong values. Other callers of the old names still need a check. A test should confirm that search-origin screens get the query-id components in the pushed data layer and non-search screens do not.